In the radar view, the paint for the four straight axis segments that run from near each edge toward the centre is called a "ring" paint, though it draws no rings. Anyone adjusting the radar's look, for example the colour scheme picked in the navigation screen, is easily misled into thinking it controls a circle. The field should be named for the axis lines it actually draws. Nothing visible should change: every colour option must still recolour those lines as it does now.

Right now `ringPaint` is created in the view's constructor. It is green, stroke style, full alpha, with its stroke width set to `lineWidth`. In `onDraw` it is used only for the four line segments along the vertical and horizontal axes, each stopping `tickLength * 2` short of the centre. The rings and the centre crosshair use `circlePaint` and `crosshairPaint`. So the name describes something this paint never draws, which is the whole problem.

I'll rename the public field to `axisPaint` rather than keep the old name with a comment. A comment doesn't fix the confusion where the field is used, and keeping an alias field would mean two paints that could drift apart. Because the field is public, every reference has to move together. In the view that means the declaration, the constructor setup (colour, style, alpha, stroke width) and the four `drawLine` calls. In the navigation activity it means each branch of the radar-colour selection, including the red branch, the branch using the raw value -256, and the green one. Other code probably doesn't touch this field, but the rest of the project still needs a search, since anything missed will stop compiling.

Behaviour should stay exactly the same, so the main check is that everything builds. The test worth writing is that after picking each colour option, the axis paint's colour equals the chosen colour, just as it does for `circlePaint` and `pulsePaint`.